The collector factories for toList, averagingDouble and the three reducing overloads are assembled from helper classes with numbered names such as Collectors$$Lambda$5 or Collectors$$Lambda$52. The names say nothing about whether a helper is a supplier, accumulator, combiner or finisher, or which collector it belongs to. Reading or debugging these factories, including reading stack traces, therefore means opening each helper. These helpers should carry names that state their role and owner. Collector behaviour, sharing of stateless instances and the public API must stay exactly as they are.

Today toList builds its CollectorImpl from Collectors$$Lambda$5, $6 and $7 plus IdentityFinisher. averagingDouble pairs AveragingDoubleSupplier with $46, $47 and $48. reducing(identity, op) uses $52, $49, $50 and $51. reducing(op) uses $53 through $56. The mapped reducing overload uses $52 again, then $57, $58 and $59. Each helper's doc comment already states its role. For example, $6 is the toList accumulator that appends to the list, $55 merges two OptionalBox partials, and $52 captures a value and boxes it fresh on every get. The code already works. The only problem is that the names hide all of this, and IdentityFinisher and AveragingDoubleSupplier show that descriptive naming is the style the file already uses elsewhere.

I will rename every helper after its collector and role. The toList helpers become ArrayListSupplier, ListAdder and ListCombiner. The averaging helpers become AveragingDoubleAccumulator, AveragingDoubleMerger and AveragingDoubleFinisher. The reducing helpers become ReducingAccumulator, ReducingMerger and ReducingFinisher. The Optional-style ones get the OptionalBox prefix, and the mapped reducing ones the MappedReducing prefix. $52 is shared by both identity-taking reducing overloads, so it becomes the neutral BoxSupplier rather than a name tied to one overload.

I considered replacing these classes with inline anonymous classes inside Collectors. That would change allocation: the stateless ones currently hand out one private static instance, while the capturing ones (BoxSupplier, OptionalBoxSupplier, ReducingMerger and probably the accumulators that take op or mapper) build a new object per call. Keeping each class, its private constructor, its static instance or make method, and its lambdaFactory$ entry point unchanged means the CollectorImpl call sites only swap the class name. The arguments stay the same: identity, op, and the (op, mapper) pair. Adding comments at the call sites instead of renaming would leave stack traces just as opaque.

Each moved class must rename its self-references: the static instance field, the constructor, and the `new` expressions in make and lambdaFactory$. The helpers whose files I have not opened yet ($46, $49, $57, $58) still need the same treatment. I also need to search the project for any other reference to the old numbered names, for example in toSet, groupingBy or other collectors. I should check that no new name clashes with an existing class in the package. AveragingDoubleSupplier and IdentityFinisher already exist, so the new names must avoid those.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical. toList should preserve encounter order and merge partial lists correctly when the combiner runs. averagingDouble should return the expected mean, including for empty input. reducing with an identity should return the identity on empty input and fold otherwise. reducing without an identity should give an empty Optional on empty input and a present one otherwise. The mapped overload should apply the mapper before op. Running each collector on a parallel stream would exercise the merger paths as well.